The settings screen and its helpers have confusing names that make the code harder to read. The toolbar listener is called an "action" listener even though it only handles the back button. The background method is a generic "runInBackground" although all it does is clear the cache. The click handler's parameter is named `View`, which shadows the class. It also keeps a throwaway `Fragment` variable. I want clearer, accurate names and simpler code, with no change in behaviour.

SettingFragment works, but a few spots read badly. onClick takes a parameter literally named View, so `View.getId()` looks like a static call on the class. It also declares `Fragment f = null`, assigns it in only two branches, and passes it straight to `replace`. newInstance stores the new fragment in a local only to return it. The toolbar listener class, SettingActionListener, only reacts to back and finishes the activity, so a name tied to the toolbar describes it better. runInBackground only starts a thread running CacheClearTask, so clearCacheInBackground says what it actually does.

I'll rename the parameter to v and inline AboutFragment.newInstance() and FeedBackFragment.newInstance() into the `replace` calls. Both transactions keep `addToBackStack(null)` and the same container id. newInstance will return the new instance directly. Renaming the listener class means the class itself and its constructor must change along with the use site in initToolbar. Renaming the background method means updating its caller in SettingClearCacheDialogListener. I should search the project for any other references to either old name before finishing. I'm leaving the method package-private and final, because the dialog listener sits in the same package and calls it.

Nothing here changes behaviour, so there are no new edge cases. The check is that the build compiles, since any missed rename shows up as a compile error. After that I'll confirm by hand that About and Feedback still open and return to settings on back, and that clearing the cache still shows the progress bar.